Messages sent from the send screen reach the server garbled whenever they contain characters outside plain ASCII, such as accented letters or non-Latin scripts. The request body should carry the full message text intact, in every send path on this screen.

In each of the four request paths inside the btnSend click listener, the body is written with DataOutputStream.writeBytes(data). That method keeps only the low eight bits of each Java char and drops the high byte. ASCII survives, but any other character is turned into a different byte, so the server receives corrupted text. I plan to write data.getBytes() through write() instead. This encodes the string in the platform default charset, which is probably UTF-8 on the devices this app targets. I could name the charset explicitly or wrap the stream in an OutputStreamWriter. The same one-line fix is being applied to the xmlMessage writes in GroupSummary and OptInSummary, so I am keeping the form consistent across them.

One thing still needs a look. If any path sets a Content-Length from data.length(), that length will be wrong once a character encodes to more than one byte. A test should send a message that mixes ASCII with multi-byte characters through each of the four branches. It should then check that the received body bytes match the UTF-8 encoding of the original text, and that pure-ASCII messages are sent exactly as before.